When a plain post has link previews, its details screen does not show them. The screen shows only the post's text, its files and the people who reacted, even though page posts already show their link previews there. The details screen for a post should show its link previews too, and tapping a preview should open its address, so readers see the same link information they get elsewhere.

Today PostContent renders the post text as the markdown renderer makes it plain, then each file through an AttachmentDocs view, then the reactors' names unless the post is a command. It never reads rootItem.linkPreviews, so any previews submitted with a post are dropped on the details screen. Tapping the text does open its first link, but only through urlNavigator. I plan to add the previews between the files and the reactors. Each one will go through the LinkPreviewCard already used elsewhere, not a new layout, with a UrlOpener that forwards to urlNavigator so taps follow the same navigation path as the text. A preview with no url is skipped, because there is nothing to open. A null list is treated as empty.

In the activity test I submit a post whose text contains a URL and pass one LinkPreviewResponse titled "A post link". I store the fetched item, open the details screen, wait for TimelineItemFragment, and then check that the title text appears in its view. I also update the class doc so it states that posts show link previews.